If I open a game's detail screen and leave it before its icon finishes downloading, the icon never lands in the cache. The icon-loading work still runs after the screen is gone, but by then it can no longer find where to save the file. The next visit has to fetch the icon again, and that work may even fail outright. The download should finish and be cached however quickly the user backs out. A regression test should cover this case.

GameDetailFragment starts an IconLoadTask at the end of onCreateView. Its own comment says the task holds a reference to the fragment and calls getActivity in the background. That returns null once the fragment is detached. So if the detail screen is paused, stopped and destroyed before doInBackground reaches that call, the task has no Context to get the cache directory from. The icon then probably goes unwritten, or the background work fails. Either way the cache file is missing afterwards.

The fix I want is to read the cache directory while the fragment is still attached, as the task is created, and have the background work use that File. I considered cancelling the task when the view is destroyed, but that throws away a download the next visit will need. Checking getActivity for null in the background would avoid the failure but still skip the caching. Taking the File up front keeps the download useful and means the background path no longer depends on the fragment's state. The fragment needs java.io.File imported, and the comment above the execute call should describe the new reasoning.

The test has to force the timing. In GameDetailTest I wait until Alpha Racer's row (adapter position 3) shows its red icon, then delete GAME00001 from the list's cache dir so the detail screen must download it. AsyncTasks run one at a time, so I queue a task that blocks on a CountDownLatch ahead of the icon task. Then I click the row, build the started GameDetailActivity, and take it through setup, pause, stop and destroy. After that I release the latch and call the shared waitForAsyncTasks helper. The test asserts the file exists again.